Facebook login does nothing on this client. The Facebook login request method has an empty body: it sends nothing to the server and never calls the callback, so a caller waits forever and the user can't sign in with Facebook. It should send the login to the server with every value the caller passes, and report success or failure through the callback like the other auth calls. The file also still depends on a helper package and an unclear config API that should be replaced with the standard Guava classes and the readable China config that now exists.

Right now fb_login_request takes a token, a Facebook id, a flag, a timestamp, five strings and a callback, then does nothing with any of them. The callback never fires. SlyService builds its result bundle in the callback and hands it to its listener from there, so a Facebook login never finishes. The endpoint is also missing: the service interface has login and logout but no Facebook login, so I have to add a POST for it (to "/_/fb-login") that takes an FbLoginRequest body.

I'll build an FbLoginRequest from mContext and fill it in the order SlyService passes arguments: token, Facebook id, connect flag, expiry, preferred language, selected country code, source, install id, device id. The parameter names on the interface (installed, installTimestamp, email, fname, lname, serverUrl, gender) are unclear and don't describe what actually arrives. Position is what counts, so I'll assign by position and add a comment giving the real meaning instead of renaming the shared interface method here. For the call I'll use transformAndIntercept with an identity Function, the same way the other calls pass responses through, so 401 handling and error reporting stay the same. I still need to check that FbLoginRequest has a constructor that takes a Context and has all these fields.

The ly.secret.android.guava imports have unclear method names. Files.a(file) reads the image bytes for the Base64 upload, so I'll switch to com.google.common.io.Files.toByteArray and com.google.common.base.Function. The byte-to-Base64 behaviour doesn't change. In the 401 branch of the failure handler, CnConfig.b.H() becomes CnConfig.instance.clearUser(). I'll keep the null check, so when no config exists the branch adds nothing, and the failure is still passed on either way.

A test should check that a Facebook login sends one request whose fields match the arguments in order, including the boolean and the long, and that the callback gets the server's response or the RetrofitError. It should also cover the 401 path twice: with CnConfig.instance set, clearUser runs; with it null, nothing throws. In both cases the failure still reaches the caller.